In Main1215Activity the array of verse text is named `ya`, which says nothing about what it holds. Readers have to work out what the array is from its contents. It should carry a descriptive name, matching the sibling chapter activities. What the screen shows must not change.

Right now Main1215Activity builds a String array called `ya`, a single element holding the whole chapter. Verse numbers are glued to their text, and newlines separate headings and paragraphs. It hands `ya` to an ArrayAdapter over simple_list_item_1 and sets that adapter on the ListView. The name is opaque, while the comments around it talk about verses. I am renaming it to `verses`, the same name I am giving the equivalent arrays in Main1216, Main1217 and Main1219.

This is a pure rename. The literal contents, the adapter type and the layout stay as they are. I am leaving the adapter variable `kiswa` alone here. The other activities that use `LA1` and `LV1` get their own clean-up, and I would rather keep this file's change narrow. The only other reference to the array is the adapter constructor, so both spots must change together or the build breaks. There is no behaviour to test. A compile plus a quick look that the chapter still renders as one row is enough.